In AdLoader, many methods and locals still carry meaningless names such as str, str2, str6, i, i2, z, j and context2. Examples are checkPushCache, getCodeMsgFromMessage, loadFailStat, showFailStat, show, toEntity, fixBidAutoStatistics and trackC2SBidResult. With these names it is hard to tell a cache key from an error message, or an error code from an ad style. That makes the failure-reporting and show paths slow to review and easy to get wrong. I want these names to say what each value is, and I want no change in behaviour at all.

Across AdLoader, parameters and locals in the load, failure and show paths have names that carry no meaning. getCodeMsgFromMessage takes str and builds str2 and i2 into a Pair. A flag z records whether the message started with the separator. loadFailStat and showFailStat unpack that Pair into intValue and str2; loadFailStat hands both to AdConfig.reportLoadResult and to either the strategy holder or StatisticsReporter, while showFailStat hands them to StatisticsReporter. show(Activity, int i) saves this.adStyle into i2 so it can put it back at the end. It also carries a string str that holds mTargetWorker.getCacheKey() and ends up in checkPushCache. Anyone reading this has to trace each value back to its source to learn what it is.

I plan to rename each identifier after what it holds. In checkPushCache and show, the string becomes cacheKey. In getCodeMsgFromMessage, the input becomes message, the outputs become errorCode and errorMsg, and z becomes leadingSeparator. The unpacked values in loadFailStat and showFailStat become errorCode and errorMsg, so the same concept has the same name in every method. In show, i becomes specifyAdStyle and i2 becomes originalAdStyle. Other renames: showFailStat's str6 becomes impressionType, fixBidAlgorithmStatistics's j becomes bestWaiting, fixBidAutoStatistics's z becomes succeeded and its source string becomes sourceType, and trackC2SBidResult's z becomes win. In toEntity, str becomes reqSessionId and context2 becomes context. The timeout lambda's str becomes errorMsg. In the request check I drop the str alias for positionId and pass positionId directly; str2 becomes crowdId and z becomes biddingOrMultilevel.

I am deliberately not restructuring anything. Every StringDecryptor.decrypt call stays as it is, including the ones whose results are thrown away, and so do the timestamp check and the local i = property. A cleanup that also reworked logic would be much harder to verify. These lines keep their current form so the change stays limited to names.

There are edge cases to watch. In toEntity, renaming context2 to context makes the parameter shadow the field. That is why the assignment must stay written as this.context = context, and I need to check that no other line in that method reads context expecting the field. In getCodeMsgFromMessage, the parameter message is reassigned inside the loop that strips leading separators, exactly as str was, so behaviour does not change. errorMsg is used twice, first as the optional prefix on codeText and then as the substring after the separator; that double use already existed with str2. In show, specifyAdStyle must reach both adLoaderGroup.show calls, and originalAdStyle must still be written back to this.adStyle at the end. Inside the timeout lambda, the new errorMsg must not clash with anything captured in the enclosing scope.

All renamed items are parameters of private, package-private, protected or public methods, or locals. Java parameter names do not affect callers, so no other file needs to change. Subclasses that override debugToast, showFailStat or trackC2SBidResult can keep whatever parameter names they already use.

A test should pin down that getCodeMsgFromMessage still returns the same code and message pair for an empty input, for a message with no separator, for one that starts with the separator, and for one with a separator in the middle. For a non-numeric code it should still fall back to FAILED_DEFAULT. A further check should confirm that show restores adStyle after running with a specified style. Apart from that, a clean compile and the existing behaviour should be enough, since nothing executable changes.